In the order list, the reminder line under an order, the tip icon next to it, and the "查看券码" button sometimes show the wrong look. An order with vouchers being refunded, or one whose refund has completed, can show red text and the red icon that belong to the expired-voucher tip. The "查看券码" button can keep another state's text color. In the refund-failed state the reminder line can be missing altogether. Each order row should always show the colors, icon and visibility that match its own status, however the list is scrolled.

This adapter binds each order row by status. For several statuses it only sets the text of `prods_use_status` and leaves its color and the `remind_status_pic` icon alone. The refund-failed branch changes both, to red text and a red icon, when `getExpired_count()` is above zero. Because BaseQuickAdapter recycles rows, a row that once showed the red expired tip keeps that color and icon when it is rebound to a refunding order or a refund-completed order. The same happens to `btn3`'s text color. The refund-failed branch also never makes `remind_tips_layout` visible. A recycled row where another branch hid the layout, probably the `else` of the refund-count check, stays hidden.

I could try a single reset at the top of `convert`. But every branch already sets its own state, and the branches disagree on defaults, so I would rather make each branch that uses these views set every property it relies on. The refunding tip and the refund-completed tip get an explicit `color_999999` color and the `order_tips` icon. "查看券码" gets white text next to its themed background. The refund-failed branch turns the tip layout visible before it picks between the expired and refundable messages. I still need to check the other branches that touch `btn3` or the tip views for the same gap.

To test this, scroll a list that mixes refund-failed orders with expired vouchers, refunding orders and refund-completed orders, or rebind one holder to each in turn. Check that the color, the icon, the layout visibility and `btn3`'s text color match each status every time.